SessionManager and ConfigRepository each have their own refresh subject. A refresh emitted through one is never seen by subscribers of the other, so parts of the app miss refresh signals. There should be a single refresh stream, reachable under both names, so every emitter and every listener share it.

Right now SessionManager creates its own PublishSubject for refreshSubject in the field initializer, next to loginStateSubject, reloginSubject and logoutSubject. It also takes a ConfigRepository as preferences, which has its own refreshSubject. So there are two unrelated subjects, and an onNext on one never reaches the other's observers. I want SessionManager.refreshSubject to be the same object as preferences.refreshSubject. Then existing callers keep using whichever name they already use, and I don't need to forward events from one subject to the other, which could loop or emit twice.

I make the field final without an initializer and assign it from preferences.refreshSubject in the constructor, right after preferences is set. This probably needs ConfigRepository.refreshSubject to be a PublishSubject<Object> that is public or otherwise reachable from here, so that needs checking. If preferences can be null, the constructor would now throw. A test should check that the two references are the same instance, and that an event emitted on one reaches a subscriber on the other.